The wallet list adapter's event code is hard to read and maintain. Its two event streams (sell requests, and auto-sell settings saved from the dialog) are declared, fed and subscribed to through single-letter class and method names that say nothing about what they do. The same problem runs through the surrounding fragment, view model and repository code. The adapter should use the reactive library's normal, readable type and method names. Behaviour must not change: callers should keep receiving the same sell and auto events, with the same payloads and positions.

Right now the adapter keeps two fields, `sellEvents` and `autoEvents`, typed as an unclear class `b`, each created with `b.d()`. In `getView`, both branches wire up the row view. One branch uses `autoClicks()` and `sellClicks()`. The other uses `autoEvents()` and `sellEvents()` on `walletListView`. Each is hooked up with `.b(...)`, and values are pushed into the adapter's streams with `.a(...)`. An auto click opens a `Dialog` holding a `SetAutoDialogView`. Close dismisses it. Save pushes the chosen item plus the row position into `autoEvents`, then dismisses. A sell click looks up the `Crypto` for the item's symbol, logs its coin id, and pushes the item, the last entry of `getPrices()`, and the position into `sellEvents`.

The problem is only readability. The behaviour is what we want; the names just hide it. I'm reading `b` as a publish subject for three reasons. It's built with a no-argument factory. `.a(x)` is used to emit. `.b(consumer)` is used to listen. The repository imports both an `a` and a `b` from the same package, and those line up with the library's behavior and publish subjects. So the mapping is: `b.d()` becomes `PublishSubject.create()`, `.a(...)` on a subject becomes `onNext(...)`, and `.b(...)` on an observable becomes `subscribe(...)`. The four row-view event methods already have readable names, so only the calls on their results change.

I could have the getters return a plain `Observable` so callers can't emit into the adapter's streams. Tightening the API is tempting, but it's a separate decision. The fragment probably subscribes through `getSellEvents()` and `getAutoEvents()`, and it may rely on the subject type. Keeping the getters returning the subject type keeps their contract unchanged and makes this a pure renaming. If narrowing turns out to be wanted, it can be done on its own later.

The edge cases come from the code as it stands, and I don't want the renaming to shift them. The order inside the save handler stays the same: emit first, then dismiss. The sell payload keeps the same nested `Pair` shape, with the explicit `Pair<WalletItem, Double>` type argument. A few things are worth a separate look rather than folding into this work. One is what happens when `cryptos` has no entry for a symbol, or when the price list is empty. Another is how subscriptions made in `getView` are managed when rows are re-bound.

This can't be done in isolation. The types cross file boundaries. The fragment holds its own subject, `walletItemsSubject`, and several composite disposables built from the same unclear names. The view model returns observables, singles, maybes and completables under single-letter types. The repository builds observables through an unclear factory. All of these need the same treatment at once, because a mix of names won't compile against the actual library types. Any other caller of the adapter's getters probably needs checking too.

For tests, I want to pin down the observable behaviour, not the names. Subscribe to `getSellEvents()`, trigger a sell on a row, and check that exactly one emission arrives. It should carry that row's `WalletItem`, the price from the last element of that crypto's price list, and the row's position. Subscribe to `getAutoEvents()`, trigger save in the auto dialog, and check for one emission with the saved item and position, followed by the dialog being dismissed. Pressing close should dismiss the dialog without emitting anything. These should pass in both `getView` branches.